When someone spectates a Sumo Event fight, they seem to be handled like an event player: they can end up counted or paired into a match, and when the event ends they are not sent back to spawn like the fighters. Spectators should only watch, then return to spawn.

Today the sumo test only checks that Alice, Bob and Carl are back at spawn (x=0.5 y=64.0 z=0.5) after the final, and nobody watches that final. My guess is that the event builds its pairing pool, player count and end-of-event teleport from a group that spectators also join. If so, a spectator could be matched into a fight or left standing in the arena when the winner is announced. I still need to check how spectating is stored next to the event's participant list.

The fix should keep spectators separate from event participants, and still send them to spawn when the event ends. I'll extend the test: Dan runs "spectate" on one finalist after the countdown. Then the output must still show "(§d2§e players)" and the "won the §dSumo Event§e!" broadcast, and Dan must end at spawn with the others. The count of 2 pins down that Dan is not counted as a player. His position pins down both the end-of-event cleanup and that he is never paired.